Parameter and lambda names in the activity for registering as a pilot do not say what they hold. The `int ty` passed through `requestPermission` and `getPic` is unclear. The image selector callback names its arguments `data` and `select1`, and the second name sits right next to the `select` field. The wanted outcome is that each name says what it carries, with no change in behaviour. This matters because the same selector callback and the same permission flow appear in several screens, and readers need to follow them easily.

Today `requestPermission(int ty)` checks `perms` with XXPermissions. If everything is granted, it calls `getPic(ty)`. If not, it requests the permissions and calls `getPic(ty)` only when `all` is true, and shows a toast for a partial grant. `getPic` opens PictureSelector in single-image crop mode and takes `getCutPath()`. It then branches on `ty == 1` to decide which preview and which Base64 field to fill. So the integer picks which side's photo is being captured, and I'll call it `side`. In the nine-photo add callback, the first argument is the list of paths handed to `photoLayout.setData`. The second is the new selection, which is assigned to `select`. `select1` is easy to misread as the field itself, so `paths` and `selection` say what each one holds.

I'm renaming rather than replacing the int with named constants or an enum. The goal is readability with no change in behaviour, and `side == 1` keeps exactly the same comparison. I'm leaving the callers' literal values alone. Other screens that use `ImageSelectorUtils` get the same `paths` name for the first callback argument, so the pattern reads the same everywhere. The other identifier cleanups being made elsewhere are independent.

Nothing here changes logic: the same conditions, the same calls, the same fields. The edge cases stay as they are. A partial grant still toasts, and an encoding failure still leaves the Base64 field null for submit to catch. No new test is really needed. A check that side 1 still updates the first preview and the other value updates the other one would pin the rename down. A compile and a manual pass through both photo pickers and the grid add should be enough.